The library filter row's creation code reaches its status text view through an explicit getter call. As the holder moves to Kotlin-style property access, that call should read as a plain property so this code keeps compiling and reads idiomatically, with unchanged behaviour.

In the factory, FilterViewHolder is built from the inflated library_filter_item layout. The status text view is then fetched three times through getStatus(). It is painted with paintTextColorFocusUnfocusSelectedInButtonsAccentSecondaryText and given topItemKeyListener and itemClickListener. The existing comment explains that the text view, not the row root, holds focus because it carries the listeners.

The holder's status accessor is probably being reshaped into a Kotlin property. If so, the explicit getter call would stop resolving or would just be noise. I will switch all three uses to holder.status and change nothing else. The same view gets the same painter, the same key listener and the same click listener, so focus and click handling stay on the text view. I still need to check that the holder really exposes status as a property and that no other callers use getStatus(). No new test is needed beyond the build passing. A quick check that the filter item still takes focus and answers clicks would confirm the listeners are still wired.